The MREC ad never appears in the game. Nothing creates or loads it once the ad SDK is ready. The code that runs on a successful load tries to attach a view that does not exist. We want a 300 × 250 dp MREC, centred over the game, added to the screen only once. The game's PlayMrecADCallback should still learn about every load, failure and collapse, so that its UI matches what is on screen.

Today MrecAdActivity is a singleton listener with no MaxAdView of its own. Its onAdLoaded guards the first attach with mrecAdded, but it then calls rootView.addView(null), so the first load could never attach a real view. AdSdkManager's init callback creates the three banners and never touches the MREC, so no load starts at all. I am giving MrecAdActivity a createMrec method that builds the MaxAdView on AppActivity, sets itself as listener, sizes it with dpToPx to 300 by 250 dp in centred FrameLayout params, and loads. I call it from the same init callback, after the banners, because AppActivity exists by then. onAdLoaded can then add that view instead of null. The mrecAdded flag keeps later loads from stacking duplicate views, and notifyCallback(true) still fires on every load.

The tests should pin down several things. After start the content view has four children, and the fourth has Gravity.CENTER with width 900 and height 750 at the test's density. The game is told 'true' on load and 'false' on collapse. A second onAdLoaded tells the game 'true' again but leaves the child count at four. A failed load should tell the game 'false'. The failure and collapse paths probably already call notifyCallback(false), but I still need to check that.